The missions reward resolver still depends on the old bank-info stream and the old reward-game and challenge types, while reward games now come from the challenge domain's use case. Two behaviours are also off. The claim amount simply adds up a raw amount field, so reward games are not counted by their highest prize. And when an opted-out challenge is shown, the resolver removes the last-seen opt-in id instead of storing it, so the same challenge can prompt again. The resolver should use the domain use case and count each claimable correctly. It should also record each opted-out challenge it has prompted for, so the prompt appears once per challenge.

Right now MissionRewardResolver takes a BankInfoStream as its getRewardGamesUseCase and combines `loadBankInfo()` with the mission stream, after skipping the first mission emission. Candidates are picked and deduplicated with isSameCandidate, and the reward-game branch maps a gameurl RewardGameInfo into RewardAction.OpenMelsaTra. Its ChallengeMelsaTra import also comes from an old package. The rest of the missions code has moved to the challenge domain, so the resolver and its factory are the last pieces on the old types.

The new source is GetRewardGamesUseCase. Its `getRewardGames()` is coroutine-based, and combineLatest needs an Rx Observable, so I bridge it with kotlinx.coroutines.rx2 `asObservable()`. That keeps the resolver's Rx pipeline as it is, including the distinctUntilChanged step. Rewriting the resolver around flows would touch every consumer of observeCandidate for no gain here. The reward game now arrives as rewardgamemodel MelsaTraInfo, so toMelsaTraAction moves onto that type. It still reads `url` and passes challengeIdentifier through. ChallengeMelsaTra now comes from app.challenges. MissionRewardResolverFactory has to change its provider, constructor and `create` parameter types to match, or the wiring won't compile.

The claim amount is the second issue. It sums `it.amount` across the mission's claimables, which assumes every claimable has one flat amount. The domain Claimable is a sealed type, and a reward game doesn't have a plain amount; the sensible figure is its top prize. I'll add a private `rewardAmount` extension on Claimable. It uses an exhaustive `when` with no else: the money-like kinds (Dradalor, DradalorSport, BonusMoney, RealMoney, VirtualMoneyCasino, Freespin, Gift, GamePrize) return `amount`, Game returns `maxAmount`, and None returns 0.0. Leaving out the else means a new subtype won't compile until someone decides its value, which is how the zennoza mapper already handles claimables. Before summing I run `filterIsInstance<Claimable>()`. The claimables list is probably typed more loosely than the sealed type, and this drops anything else instead of failing. The documented behaviour still holds: 5 and 10 give 15, and no claimables give 0.

The opt-out branch has a real bug. It checks that the identifier differs from `lastSeenZenvazaOptInId`, then calls `removeLastSeenZenvazaOptInId(identifier)`. Removing instead of storing means nothing is remembered, so the next emission for the same opted-out challenge probably passes the check again and produces another OptOut. I'll read the value with `getLastSeenZenvazaOptInId()` and save it with `saveLastSeenZenvazaOptInId(identifier)` before returning. The comment above the branch gets updated to match. I still need to confirm MissionPreferences exposes those two methods with these signatures.

Edge cases: a mission with only None claimables yields a Claim of 0.0. A Game claimable counts its maximum, not whatever a player might win later. An opted-out mission whose id equals the stored one falls through to RewardAction.None. The saved id is overwritten only when a different opted-out challenge appears.

Tests should pin down several things. A Claim amount of 15 for claimables of 5 and 10, and 0 for none. A Game claimable contributing its maxAmount. An OptOut emitted once, with the id saved, followed by None when the same opted-out mission arrives again. A new id producing a fresh OptOut. A reward game from the use case becoming OpenMelsaTra with its url and challenge identifier. And the first mission emission still being skipped.